When cookie preferences are migrated from the plain file to the encrypted one, any entry that fails to encrypt is silently dropped. This includes every entry when no key helper is available. The plain file is then deleted anyway, and those cookies are lost. The plain preferences should only be deleted when every entry was encrypted and copied.

The migration loops over `oriPrefs.all`. For each entry it calls `ksHelper?.encrypt(plainValue)` and puts the encoded result into `dataMap`. A null result hits `continue`, and an exception is swallowed by an empty catch. After the cipher prefs are written, the function returns `shouldRemoveOri && deletePrefsFile(...)`. So the plain file is deleted even when some or all values never reached the cipher prefs. The worst case is a null `KsHelper`: nothing is copied and the original is still removed.

I'll track an `allEncrypted` flag that starts true and is cleared in the catch block. A null cipher result should also count as a failure, so I'll make it throw an `IllegalStateException` into that same catch instead of calling `continue`. The return then requires `allEncrypted` before deletion is attempted. Partial results are still written to the cipher prefs. Keeping the plain file means nothing is lost, and a later run can probably retry. The old comment on the return value should also mention that the plain prefs are now kept in that case.

Tests should pin down two cases. With a null helper, or one encrypt failure, the return is false and the plain file still exists. When every entry encrypts and deletion is requested, the plain file is deleted.